In the login screen, the "forgot password" field is named `etxtFindPwd`, but it is a plain TextView that opens the find-password screen, not an EditText. The `etxt` prefix suggests an editable input next to `etxtUserName` and `etxtPwd`. Rename the field so its name matches its type, with no change in behaviour.

In ActLogin the field is declared as a TextView and cast to TextView from `R.id.txt_re_pwd`. Its click listener calls `transfer(ActFindPwd.class)`. The other prefixes in the class follow the widget type: `etxt` for the EditText fields, `btn` for the login Button. The layout id already uses `txt`, so the field name `etxtFindPwd` is the one thing out of line. I'll rename it to `txtFindPwd` to match both the id and the convention, and leave it a TextView.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so other classes can't refer to it. Any other use inside ActLogin needs a quick check so the build still compiles. Nothing observable changes, so no new test is needed. A manual check that tapping the link still opens ActFindPwd is enough.